The interstitial flow in the main activity can only show dialog interstitials. Some interstitials are full-screen fragments rather than dialogs, and they cannot be shown from the main screen today. The main screen should show them over its content, and the back button should dismiss them, the same way other interstitial paths already show them. Dialog interstitials should keep appearing exactly as they do now. The activity also needs to keep building against its updated base class and helper APIs, and the streaks reward interstitial command must still reach it.

Today runShowInterstitial returns early when the fragment manager's state is saved. For an InterstitialResult.FragmentResult it calls show on the fragment under InterstitialManager.INTERSTITIAL_HELPER_FRAGMENT_TAG. That only works because FragmentResult.fragment is typed as DialogFragment. I am widening that field to Fragment so InterstitialManager can hand back screen-style interstitials as well. Once that happens, the show call no longer compiles, and the activity has to decide for itself how to display the fragment.

I want to follow the same convention that DetermineInterstitialHelper probably uses, though I still need to check it. Dialogs go under the shared tag. Any other fragment is added over android.R.id.content under that tag and pushed onto the back stack, so Back pops it. I will open a single transaction and branch on whether the fragment is a DialogFragment. For the dialog branch I use the show(transaction, tag) overload, which commits by itself, so I only call commit myself in the non-dialog branch. One option is to keep FragmentResult dialog-only and route screen interstitials through an action callback. I am not doing that, because it would push fragment-transaction code into every callback site. Keeping the decision in the activity keeps the display logic in one place. The isStateSaved guard stays in place, so neither branch commits after onSaveInstanceState.

There are a few other changes in the same file. The boost prompt currently calls BoostActiveDialogFragment.tag(), and that accessor is now reached as getTag(). The reason for that name is unclear, but I will match it for both the lookup and the show call. The base activity probably now declares MVI hooks. So handleCommand becomes an override, and I supply onRegisterViewModels returning only streaksViewModel, because that is the view model whose commands should reach handleCommand. handleState is left empty, since the states here are collected by this package's collectors. Separately, the rate-card API responses stop being nullable, and any callers that null-check them probably need a look.

Tests should cover three cases. A non-dialog FragmentResult should end up attached in the content container under INTERSTITIAL_HELPER_FRAGMENT_TAG, with a back-stack entry of that name, and Back should remove it. A DialogFragment result should still be shown as a dialog under the same tag, with no back-stack entry. Neither kind should be shown when the state is already saved. A further check should confirm that a StreaksToastsCommand.ShowRewardInterstitial coming from streaksViewModel still launches the reward handler.